When a woman answers Yes to menstrual hygiene on the household survey's health step, the period form crashes. Its presenter is never injected, so opening the dialog throws a NullPointerException. The form should open, prefill her last female survey (or an empty one if she has none), accept answers and close on Back without error.

PeriodFragmentDialog has an @Inject presenter field. In onCreate it calls presenter.setView(this), and the comment there already warns that this throws a NullPointerException unless injection has run first. Nothing injects the dialog, so the field stays null. The fix is to call AndroidSupportInjection.inject(this) in onAttach before super.onAttach, which is the usual dagger-android place for fragments, and to drop the now-stale comment. That needs a subcomponent bound to PeriodModule, declared as FamilyViewModule_ContributePeriodFragmentDialog, which the family view graph probably also has to include. Injecting by hand through ApplicationController would skip the scoped PeriodModule bindings.

Once the presenter exists, onFragmentCreated also has to attach the member's last FemaleSurvey, or a fresh one when there is none, so the preselect methods have something to read. For that the interactor gains getFemaleSurvey. The test should take a female member's pending survey, say Yes on menstruation, fill the period form, close it with Back, and check that the dialog is gone.